Several public names carry misspellings or misleading names, such as the static resize helper "getDefaultDrawableRecized" and a cache lookup parameter called "url" that actually takes an item id. These make the API harder to read and search. The names should say what they mean, with no change in behaviour.

DataManager's static helper that returns a settings image region, or a plain ColorDrawable when there is no bitmap, is spelled getDefaultDrawableRecized. getItemByIdInCache names its key "url" even though the method name says it looks items up by id, and it just calls mItemsCache.get on that key. Neither problem is in the logic. The names are simply wrong, and that shows up in the interface too. I am fixing the spelling to getDefaultDrawableResized and renaming the parameter to id. The bodies stay exactly as they are.

Because the helper is public and static, every caller has to be updated in the same change, or the build breaks. CommonNavbar calls it in both branches of each of its two API 16 checks, and there may be other callers I still need to look for. The IDataManager declaration should get the same parameter name. Renaming a parameter has no effect at runtime, and the change has no runtime behaviour for a test to pin down. A successful compile is the check.